The cell-height calculation in the merchant grid adapter carries a cast that adds nothing and makes a long, dense line harder to read. I want that line tidied so it is easier to follow, while every cell keeps exactly the same height.

In the binding code, `layoutParams.height` is computed as the grid width minus `dp_38`, divided by the span count, minus twice the item's left padding and twice the image's left margin. The result is then cast to int. The part in parentheses is explicitly cast to float before dividing. That cast is redundant. `getResources().getDimension(...)` already returns a float, so subtracting it from `gridLayoutManager.getWidth()` promotes the difference to float. The division by `getSpanCount()` is therefore already floating-point, and no integer truncation happens mid-expression.

Dropping the explicit `(float)` changes no arithmetic. The subtraction of padding and margin and the final `(int)` truncation stay the same. The worked example in the comment should still give 292 px for a 1080-px grid. I'm leaving the rest of the expression and the surrounding binding calls alone.

A check should confirm the computed height is unchanged for a few widths and span counts, including ones where the width does not divide evenly.